The delegating callback handler reaches into androidx fragment, lifecycle and appcompat types through short names such as F_2, s_2, l_2, S_2, g_2, o_2 and m_2, with members like w, c, k0, o0, L() and A(3). Nobody reviewing the permission-result, dialog-content, cancel or menu paths can tell which class or field is meant, and the tests read the same way. I want every one of these references to use the real androidx class and member names. Behaviour must not change; the point is code that can be read, checked against the library, and maintained.

Right now DelegatingHandler does several jobs, chosen by `kind`, and many of them work on androidx objects whose names tell me nothing. `flush()` casts `target` to s_2 and calls `d.F()`. The permission branch of the result callback casts to F_2, polls `w`, reads `a` and `b` from the entry and looks the fragment up via `c.findFragmentByWho`. The observer method `u` casts its argument to g_2 and the target to l_2, then checks `k0`, calls `L()`, tests `o0` and logs behind `F_2.A(3)`. The cancel fallback calls `a()` on an S_2, and `onMenuItemSelected` reads `K`, typed as m_2. The class header also implements m_2 and o_2.

The logic is plain enough once I know what these are. The log messages and the surrounding code make it clear. "FragmentManager" is the log tag, the dialog error says "DialogFragment can not be attached to a container view", and the permission code talks about the oldest pending request. So F_2 is FragmentManager, with `w` as launchedFragments, `c` as fragmentStore and `A` as isLoggingEnabled. The polled entry's `a`/`b` are `who` and `requestCode`. s_2 is FragmentActivity, whose `d.F()` is `fragments.execPendingActions()`. l_2 is DialogFragment: `k0` is showsDialog, `L()` is requireView() and `o0` is dialog. g_2 is LifecycleOwner and o_2 is Observer, which makes `u` its `onChanged`. S_2 is SpecialEffectsController.Operation with `cancel()`, and m_2 is ActionMenuView.OnMenuItemClickListener, read through `onMenuItemClickListener`.

I considered leaving the declarations alone and adding typealiases or comments next to each use. That would name the classes but keep `w`, `k0` and `F()` unreadable at every call site, and it leaves two vocabularies to keep in sync. Renaming the references outright is simpler. Observer becomes `Observer<Any?>`, so `onChanged(it: Any?)` keeps the same parameter type that `u` had. DialogFragment and Operation stay fully qualified in the body, as l_2 and S_2 were, and the listener interface comes in as a nested import.

Every piece of control flow stays the same. Grants still map true to 0 and false to -1. The oldest request is still taken with `pollFirst`. A missing request or an unknown fragment is still only logged. A parented view still throws IllegalStateException. The content view is still set only when a dialog exists. The menu path still only touches the listener's target class and does not handle the item. The one visible API change is the rename of `u` to `onChanged`, so anything calling `u` directly must be updated. The test file does, and other callers probably exist and need a look. The androidx declarations the project builds against must expose these names, including `LaunchedFragmentInfo` for the tests. I still need to confirm that across the other files that change alongside this one.

The tests are updated to the same names. They should still prove the following. A permission result reaches the fragment of the oldest request with request code 7 and the mapped grants. The no-request and unknown-fragment cases only log. `onChanged` parents the view into the dialog and throws when the view already has a parent. The cancel fallback marks the Operation canceled. The menu item is never handled.

If those pass unchanged apart from the names, I have good evidence the rename is purely cosmetic.